The update test covers only part of what the update service does. It checks that the common prompt is merged and that a plain new version reaches the upgrade dialog. It does not check that airport city data is merged when rows are added, changed or removed. It also does not cover a forced upgrade, which must not offer a way to cancel. In addition, the steps for running the update service and for showing dialogs with a Bundle are private to this one test, so the start command cannot show the upgrade dialog. These cases should be covered, and the start command should use the same steps.

At present UpdateJobTest has its own private runUpdateService. It takes the next started service intent from the application shadow, checks that the manifest resolves it to UpdateService, and then builds the service and calls create and startCommand. Nothing waits for the service to finish. The test for merged reference data therefore waits on one field of DataTools.getVersionInfo, index 6 becoming "2", which is the common data's version. The class also has its own nested ShadowBundleDialogs, applied through @Config. It exists because Robolectric's showDialog(int, Bundle) drops the Bundle, and the upgrade dialog probably depends on that Bundle.

Both helpers should move into shared code. runUpdateService belongs in ServerCase as a protected method, so that StartApp can run the service after the main menu loads and print whatever dialog appears. In its shared form it keeps the manifest check, holds on to the built service, and waits until shadowOf(service).isStoppedBySelf(). Once there is more than one data set to merge, waiting for a single version field could let the assertions run while the city data is still being written. Waiting for the service to stop itself is a clearer point at which everything is done.

The shadow becomes a top-level class registered in robolectric.properties, so every run gets it. Applying it to all activities is a wider change, so when the args are null it should fall back to super.showDialog. Only calls that carry a Bundle then go through Android's own showDialog(int, Bundle), and other screens that call showDialog without a Bundle probably keep Robolectric's behaviour. Once both helpers have moved, this file no longer needs the reflector, @Config, Implements, RuntimeEnvironment or Bundle imports.

In the server data, the upgrade line now has a fifth field. The ordinary case gets a trailing "|" so that field is empty, and the new forced case puts "1" there. The forced test serves the message "此版本已停用，请升级。" with that flag. It checks that the dialog shows that message and that the BUTTON_NEGATIVE button's visibility is View.GONE. That is what "no cancel" looks like on an AlertDialog, and it is a more direct check than trying to press a missing button.

The merge test adds an aircity version step from 1 to 2, with three kinds of row. TAO keeps its fields but gains a "1" in the hot column. XIY only has a row valid until version 2, so it should disappear. HGH only appears from version 2 on. The "until" and "since" prefixes probably mark the version range in which each row is valid. After the service stops, the test waits until index 1 of the version info is "2", which is probably the aircity version's place in that string. It then reads FileTools.readAirCityFileData and joins each getCity with getIsHot. The list must contain "杭州" and "青岛1" and must not contain "西安". So one assertion pins down an addition, a change and a removal. "杭州" with nothing after it assumes getIsHot gives an empty string when the hot field is empty. That needs a look if the test fails on it.

The common prompt check stays as it is: before the update the prompt is the welcome text, and afterwards it is "新航季欢迎乘机。". The class comment should describe the wider scope: added, changed and removed reference data, a newer version, a forced version with no cancel, and the failed start-up download.